Checkout tests keep their own private copies of the same small helpers. One sends a request through the app's service and waits for the answer. One lets the main looper run a layout pass. One reads a view's text from the newest dialog. OldCheckoutTest uses its own dialogText, and CheckoutJobsTest defines the other copies. These helpers should live once in the shared test support class so every test can use them, the copies stay consistent, and new tests such as a flash-sale buy-now check stay short.

Today CheckoutJobsTest holds three static helpers to move. The first is `call`, which wraps a Consumer of RemoteServiceListener, records either the `ok` value or an AssertionError from `failue`, waits until one arrives, and then returns the value or throws the error. The second is `layout`, which idles the main looper for 50 ms. The third is `latestDialogText`, which reads a TextView from ShadowDialog's latest dialog and returns "" when there is no dialog or no such view. OldCheckoutTest keeps its own `dialogText` for the same job. TestShop already holds shared pieces such as `waitFor`, `viewWithText` and `rowOf`, so it is the natural home. It is better to keep one public copy there than to make each test class extend a base class or copy the helpers again.

I'll move the three helpers into TestShop as public statics with the same bodies. `call` can use TestShop's `waitFor` directly, and the class needs imports for Dialog, ShadowDialog, Duration and Consumer. `layout` relies on `shadowOf`, which TestShop probably already imports statically, and I should check that. The behaviour has to stay exactly the same. A failure still surfaces as an AssertionError carrying the server's message, and a missing dialog or view still gives "" rather than a crash.

The callers then change. CheckoutJobsTest drops its copies and the imports that go unused, and statically imports `call`, `layout` and `latestDialogText`. OldCheckoutTest switches from `dialogText` to `latestDialogText` and drops the Duration and Consumer imports. Other test classes with copies of these helpers probably exist and still need a look. The existing checkout tests have to pass unchanged to show the move kept behaviour intact. A new flash-sale buy-now test in OldCheckoutTest can use the shared helpers from the start.